Font setup in the list adapter's view holder and in the video screen creates a font from assets, parks it in a one-off local variable (l1, l2, f2) and then applies it. These throwaway names add noise. The assignments should read as one direct statement each, with unchanged behaviour.

In the ContentViewHolder constructor, the holder looks up titulo and autor. It loads a Typeface from assets using the path in R.string.regular and assigns it to l1, then applies it to titulo. It does the same with R.string.lai into l2 for autor. Each local is used exactly once, so it says nothing the call itself doesn't already say. The activity that sets tituloAutor's font through f2 follows the same pattern, so I'll inline both places so they stay consistent.

I'm deliberately not caching the Typeface in a static or sharing it between holders. That would change behaviour and lifetime, and it belongs in a separate change. Inlining keeps the same call, the same asset path and the same target view, so there are no edge cases to consider. A check only needs to confirm that titulo, autor and tituloAutor still render in their assigned fonts.